In the release-management list adapter, the method that binds each row's views is cluttered. Most binding fields are first copied into a typed local, named after the field or given a numbered variant like startLayout1 or rmItemResubmitTv1, and then used once. This doubles the line count and makes the status-dependent visibility and label logic harder to follow. It also keeps an ImageView import alive only for those locals. I want the one-shot aliases gone so the method reads directly from the binding, with exactly the same texts, visibilities and click handlers per row.

Right now `convert` in `ReleaseManageAdapter` follows a fixed pattern for nearly every view. It declares a typed local such as `ImageView userImage = v.rmItemUserImage` or `LinearLayout startLayout = v.startLayout`, then makes a single call on it. Inside the switches the same field gets a second alias with a numeric suffix: `startLayout1`, `rmItemResubmitTv1`, `rmItemDeleteTv1`. Those names carry no meaning, and they make it look as if different views are involved when both cases touch the same one. The same pattern appears in the task-list, in-progress and personal-information screens, so this is one instance of a broader tidy-up.

The fix is to call straight on the binding field wherever the local is used exactly once: `v.rmItemTaskTitleTv.setText(...)`, `v.startLayout.setVisibility(...)`, `ImageUtils.click(v.startImg, ...)`, and so on. I considered moving the bindings into a helper per branch. That would spread the recycling logic, which depends on both branches writing the same views, across several methods. So I keep the structure and only drop the indirection.

I am not chasing every local. `rmItemTaskRejectReasonTv` is referenced several times in the pending branch: it is hidden first, shown for status 4, and given the reason text, so it stays a named local. `rmItemTaskPriceTv` has a comment between its declaration and its use, so I leave it, along with the others that sit beside explanatory comments, such as `rmItemArrow` in the published branch, `rmItemPendingReviewTv` and the resubmit local before its click handler. I can revisit those later. The point here is removing the pure noise, not enforcing a rule.

Scoping needs one check. The case blocks used to declare `rmItemResubmitTv` and `rmItemDeleteTv`, and the same names are declared again after the switch. That compiled because switch-body declarations are scoped to the switch. With the in-switch declarations gone, the post-switch `rmItemResubmitTv` local is the only one with that name, and the delete handler reads `v.rmItemDeleteTv` directly. Nothing shadows anything.

On imports: once `userImage` and `startImg` are inlined, nothing in the file names `ImageView`, so that import goes. `TextView` is still needed for the locals I keep. `LinearLayout` loses its uses in `rmItemPendingLayout` and `startLayout`, but the import stays. `rmItemBeenAddedLayout` or something else is probably still typed as `LinearLayout`, and I'll let the compiler confirm that before deciding. Everything else stays as it is: the `isAlready` split, the switch cases on `getStatus()` (1, 5, 4, 3, 2), the strings "修改"/"下架" and "重新提交"/"删除", the "状态: " and "失败原因：" prefixes, the "元" price suffix, and the action objects passed to `ImageUtils.click`.

Since behaviour should not move at all, a test should bind rows through `convert` and assert the visible outcome. A published item with status 1 should have `startLayout` gone, and one with status 5 should have it visible, with the pending layout and arrow shown in both. A pending item with status 4 should show the reject reason and the 修改/下架 labels. Status 2 should show 重新提交/删除 with the reason hidden, and status 3 should hide the been-added layout. Binding one recycled view first with status 4 and then with status 2 would show that the reset-then-set ordering still holds.